The local variable in `startCamera` is called `mModeType`. That name looks like a member field and suggests a mode flag, but the variable actually holds the configured `MultiImageSelector`. Readers have to trace the code to see what it is. The variable should get a name that says what it holds, and behaviour must not change. Other activities with the same pattern should be cleaned up the same way.

In `startCamera`, a local `MultiImageSelector` is set from `getMultiImageSelectorOrigin().multi()` or `.single()` depending on `mMode`. It is then started directly, or it gets a `WaterMarkBean` applied first and is started after that. Because `trim` is always the empty string, the watermark branch is never taken today. Even so, the variable name shows up in both branches. The `m` prefix follows the field naming convention, which makes `mModeType` look like a member that sits next to `mMode`. That is misleading, and the name is the only problem here.

I'll rename the local to `selector`. It is a purely local rename, so the only use sites are within this method, and nothing outside the method has to change. I'll leave the dead watermark branch and the empty `trim` as they are. Removing them would change the structure, and this is meant to be a naming cleanup only. The same pattern appears in `RefundApplicationActivity`, so I'll rename that one too. There is no new behaviour to test. A compile and a manual camera launch in both single and multi mode should be enough to confirm nothing shifted.